The flash mask overlay always blends at full strength. Moving the flashes slider in FlashesPresenter has no visible effect on how strongly the flash is applied. The overlay should follow the slider level, from 0 to 1, so users can tone a flash down.

MaskedBlendPass today holds a mask bitmap, a blend texture and a maskDirty flag. Its draw path clears maskDirty, binds uMask on unit 1 and uBlend on unit 2, then ends. Nothing tells the shader how strong the blend should be. The presenter side, flashSelectionUpdate, already turns updateReason into a 0–1 value (75 gives 0.75) and assigns it to overlayRenderer.intensity. It also now writes mask and maskDirty instead of the old primaryBitmap and pendingPrimaryUpload. So the renderer needs a public float intensity field that draw pushes as uIntensity.

I default it to 1.0f so every existing user of the pass keeps full strength until someone sets it. I send the value on every draw with setFloat rather than gating it on a dirty flag like the mask. A single float is cheap, and skipping the gate means a slider change shows up on the next frame without extra state. I keep the field non-volatile like mask and texture. A stale read would only lag the value by a frame.

The kind 3 shader asset still needs a look to confirm it declares uIntensity and multiplies the blend by it. A test should check that draw sends whatever intensity was last set, and that 1.0 is the default.